The app never asks signed-in users to take the face (real-person) check, even when the backend says one is due. The compliance service reports that no face check is ever due and that none has been verified, and it shows no error dialog. Users who owe a check therefore never see it, and the app cannot act on a completed one. The check needs to run end to end: find out when one is due, open it, and report the result back to the backend.

Today the compliance service treats the face check as absent. isFaceVerified always returns false, and showFaceErrorDialog does nothing. The request config binds FaceApiMarker to the face component's module name, but it binds no service that actually carries the face endpoints. The face component is gaining a service interface (config, token, submit result) that extends FaceApiMarker, and a proxy is coming with it. FaceManager fetches that service with RequestManager.getService. Unless the new interface is registered under the same key, that call has nothing to route to.

In this file the only change needed is one more bindServiceKey entry for FaceApiService, using FaceApiRequest.Companion.getModuleName(), so it shares the face request with the marker. I keep the existing marker binding and add a second one, rather than replacing the first, because other code may still look up the marker. Whether getService resolves the proxy by naming convention, as it does for KycApiServiceProxy, still needs a look. A test should check that getService(FaceApiService.class) returns a working instance that is routed to the face module's request.